When Baidu platform init fails, or a lifecycle event arrives before init finishes, the lifecycle handlers in the BAIDU platform proxy crash with a null dereference of the ad page or analytics object. Release, resume, pause and stop should be tolerated in that state, and the app should not crash. Release should still tear down the Baidu SDK.

The event handler registered with the GalvolinController event manager calls into mActivityAdPage and mActivityAnalytics on PlatformReleaseEvent, ActivityResumeEvent, ActivityPauseEvent and ActivityStopEvent without checking for null. These objects are probably only created once the asynchronous Baidu init succeeds. The ad page is made last, so a null ad page means init has not fully completed. Any of these events arriving earlier, or after a failed init, throws a NullPointerException. I use mActivityAdPage as the single readiness marker. I could instead add a separate "initialized" flag, but that would have to be kept in step with the fields, and the ad page already carries the same meaning. I leave a comment saying so.

Resume and pause return early when the ad page is null, which also skips the analytics calls, since analytics would exist whenever the ad page does. Stop and release only skip the ad page. Release still calls BDGameSDK.destroy() unconditionally. Whether destroy is harmless after a failed init still needs a look. I should also confirm the init code really assigns mActivityAdPage after mActivityAnalytics. A test should fire each event before init and after a simulated failed init and expect no exception, with destroy still called on release.